StickerResMgr names its "hot" sticker group by passing a bare numeric resource id to getString in two places. These literals silently break when resource ids get renumbered, so the group could show the wrong label or fail to resolve. The label should come from a named string resource instead.

In StickerResMgr, two code paths build a ResourceGroup2 whose version is the current group count, with columns set to 8, and both name it with context.getString(2131822194). That integer is tied to one build's generated R table. Once resources are added or reordered, it can point at a different string or at nothing. It is also unreadable to anyone maintaining the code. Both call sites use the same id, so the fix is simply to reference R.string.camera_sticker_group_hot in each place and add an import for my.zaldeZo.R. Wrapping the lookup in a helper would be more machinery than two lines need.

The same kind of replacement is happening in several other classes, such as NotifyErrorRunnable and LabelDrawable. Other raw ids probably remain elsewhere; SettingFrameListener, for example, still contains some. I need to confirm that camera_sticker_group_hot exists in the string resources. A test should check that the group name equals that resource's text in both paths.